The method in the report class that embeds a drill-down report is spelled "expodeNewReport". It should be "explodeNewReport", and the cryptic locals inside it need clearer names. This belongs to a wider readability cleanup across the reporting classes, so the drill-embedding code is easier to find and maintain. Behaviour must stay exactly the same.

Today the method builds the argument list for the destination report from this row's drill field values. It then runs a PagedReport as an embedded query on the external stream and removes that report's totals. Because the nested run overwrites the shared statics currrptid, destrptid and drillString, the method first saves them into single-letter locals c, d and s and restores them at the end. The logic is right, but the names hide it. A reader has to trace three letters to see that this is a save-and-restore, and the misspelled method name makes it hard to search for. I'll rename the method to explodeNewReport and give the locals names that say what they hold: the saved report id, the saved destination report id and the saved drill string.

The rename is a public API change, so every caller has to move with it. That probably means JSP pages and any other class that calls it; I still need to grep the whole project for them. Neighbouring classes get the same kind of tidy-up: unused BreakLevel and props locals, redundant casts on clone(), and clearer parameter names. None of this should change output. A test should run a report with a drill-down embedded and check that currrptid, destrptid and drillString come back to their earlier values afterward.